In ActivityDownloadBinding's bind method, the local that holds the nested NativeDemoSmallBinding has the unclear name tmpIncludeView. It reads like a raw view, not a binding. It should get a name that says it is the binding for includeView, so the chain of lookups is easier to follow. Behaviour must not change.

In bind, after includeView is found, the code calls NativeDemoSmallBinding.bind(includeView) and stores the result in tmpIncludeView. That value is only used later, when it is passed to the ActivityDownloadBinding constructor next to admobNativeHome, cardNativeHome, progressbar, recyclerViewIgtvpost, toolbar and txtNomedia. The prefix "tmp" says nothing and hides that this is a binding object rather than a view. Renaming it to binding_includeView ties it to the view it wraps. I am only renaming the local, not restructuring the method. The existing comment warns that the nested bind runs before progressbar and the later lookups, and that an exception from it hides a missing view further down. That ordering stays exactly as it is.

The rename touches two places: the declaration and the constructor argument. No field or public API changes. A test would only need to confirm that binding the layout still returns an instance whose nested binding is set.